The brand-goods adapter decides and checks its row types with bare numbers: 0 for the header and 3 for goods rows. It should use the same named view-type values as its sibling adapters, so the two places cannot drift apart and the code reads clearly.

In MallBrandGoodsRecyclerAdapter, getAdapterItemViewType returns 0 when position is 0, mList is non-null and non-empty, and the first element's type is 1. Otherwise it returns 3. onCreateViewHolder matches the same literals: 0 inflates header_brand_goods into a HeaderViewHolder, 3 inflates item_mall_home_type3 into a ContentType1ViewHolder, and anything else returns null. The literals appear in two methods with nothing tying them together. The best-sellers and category adapters are moving to the shared TYPE_HEADER, TYPE_CONTENT and TYPE_EMPTY names, so this adapter should follow.

I will reference the named values, which probably live on XswBaseRecyclerAdapter, rather than declaring private constants here. Private copies would keep each adapter as a separate source of truth. Behaviour only holds if TYPE_HEADER still equals 0 and TYPE_CONTENT equals 3, and those values need checking against the base class. A test should pin down that position 0 with a type-1 first item builds the header holder, that other positions build the content holder, and that an empty list never builds the header.